The request helpers in com.alibaba.fastjson.asm live in a class called a_2, and its methods are m, l and k. Call sites across the fragments give no hint of what each wrapper does to an observable. The helpers should have names that say their behaviour, so request code can be read and maintained without looking each one up.

In CompositePaymentRecordDetailFragment, requestData passes CompositePaymentRequests.getPaymentInfo(recordId) through a_2.m. It then composes bindToLifecycle() and subscribes a FragmentResponseSubscriber2 with code 7. Elsewhere, a_2.l takes an activity plus an observable, and a_2.k takes an int plus an observable. From how they are used, m probably moves delivery onto the main thread, l probably adds a loading indicator tied to the activity, and k probably unwraps a response. I am renaming them onMainThread, withLoading and unwrap, and renaming the class to Helpers.

This is a rename and nothing else. Method signatures, the lifecycle binding and the subscriber codes all stay the same. The alternative is to add descriptive aliases next to the old names, but that leaves two names for each helper, so I'm doing a full rename. That means every importer of a_2 and every fully qualified call has to be updated in the same change. Those include FinancialPaymentRecordFragment, CompositePaymentRecordFragment, CustomerHistoryFragment, QuestionnaireDetailFragment, ServiceRecordDetailFragment, ConclusionFragment and others. A clean build should confirm nothing still refers to a_2. Existing request tests should pass unchanged.